After an SMS login, the app signs in to chat, but nothing in the app can get the chat account's contact list. Screens need to read the contacts and set them, including the fixed ones such as the item robot. The contacts should come from the stored contact list the first time they are needed.

ChatManager keeps the chat user name and password. It reads them lazily from the app preferences and tracks loggedIn, but it holds no contacts at all. The application object already hands setPassword on to chatHelper, so contact access should follow the same route. YDLApplication gets getContacts and setContacts that call into ChatManager, and SetPasswordActivity now imports UserDao and can set up the contacts after login.

I'll keep a Map field in ChatManager and fill it lazily from new UserDao(appContext).getContactList() when it is null. I won't fill it in the constructor, because appContext may not be set yet. If appContext is null, getContacts returns null, and callers should probably cope with that. setContacts replaces the cached map outright, and a later get does not reload it. A test should drive the SMS login and then wait until the application's contacts contain "item_robots".